When incremental fetch is enabled and the fetch row is visible, pressing the last real data row in a table is treated as a press on the fetch row. The event is consumed and the row can't be selected. Pressing the last data row should select it like any other row, and only rows after it should trigger the fetch.

In TableEdit, both mousePressed and the click handler decide whether a grid row counts as the incremental fetch row. They compare the row against getRowCount() of the table data source minus one. Because of the "- 1", a press on the last data row already passes the test. bIncrementalFetch gets set and the event is consumed, so the grid listeners never see it and selection never happens. The fetch row really sits after the data rows, so the threshold should be getRowCount() itself. I want the same test in both handlers, and I'll fix the comment in mousePressed that wrongly describes it as "the last row". The fetch is still anchored at the last data row index, and that part stays as it is.

A test should press the last data row (row 1 with two data rows) and check that it becomes the selected object with the right row and column. It should also check that the grid still reports three rows, which means no fetch happened.